Network checks and "network disconnected" toasts are called in several inconsistent ways across the codebase: hasNetwork, isConnected, a(), show, showToastRes, a(). The goal is one clear, uniformly named way to ask whether the network is available and to toast a string resource. That makes offline handling easier to read and keep consistent everywhere.

In the live sports fragment, the room click handler calls DYNetUtils.hasNetwork(). If the network is up, or if the fragment is not attached to a MainActivity, it opens the room. Otherwise it calls ToastUtils.show(R.string.network_disconnect). Other callers reach the same checks through isConnected(), a(), showToastRes, and an overloaded show. The result is that one idea has several names, and show is also used for plain text. I'm moving everything onto DYNetUtils.isNetworkAvailable() and ToastUtils.showRes for resource IDs. Keeping show for raw strings keeps the two overloads from being confused.

Here the condition logic stays exactly the same. A null or non-MainActivity host still opens the room whatever the network check returns. The room-null branch still toasts through getResources().getString with show, which fits the rename. I still need to check that isNetworkAvailable means the same thing as hasNetwork. If hasNetwork did anything different, such as treating a connecting state as online, this branch would change behaviour. Every other call site has to move in the same pass so no old names are left. A test should confirm that offline inside MainActivity toasts network_disconnect and does not open the room, and that outside MainActivity the room opens anyway.